Writing a PNG with Adam7 interlacing produces corrupted images. The pixels placed into each pass are read from the wrong positions of the source image, not the row-major pixel buffer. Interlaced output should match the source image pixel for pixel.

In the pass-extraction loop of PngInterlaceAdam7, each pixel is copied from `pixels` at offset `y * stride + x * stride * passWidth`. That treats y as if it indexed pixels and scales x by the pass width. It never multiplies y by the full image width, so the copied pixels do not come from (x, y) of a row-major buffer. For larger coordinates the offset can probably also run past the end of the array. The correct source offset is `(y * imageWidth + x) * stride`. The loop bounds already use `header.getWidth() & 0xFFFFFFFFL` to treat the width as unsigned, so I apply the same mask and cast it to int for the arithmetic.

The destination side stays as it is: `index` still advances by one stride per pixel. A test should encode a small image whose pixels are all distinct, with several strides (for example grayscale and RGBA), then decode it and check every pixel. It should also cover widths and heights that are not multiples of 8, so that partial passes are exercised.